The GIF-maker dialog hard-codes its size slider bounds: the slider tops out at 1000 and its listener ignores anything below 100. Those limits describe a camera setting, yet they live only as bare numbers in this dialog, so any other code that cares about valid GIF sizes can drift out of step with it. The dialog also tints its seek bar thumbs with a raw 0xFFFFFFFF. The GIF size range should be defined once, alongside the other camera settings. Colours should be named so the intent is readable. User-visible behaviour must stay the same.

Today the dialog calls sbSize.setMax(1000) and then sets progress from CameraSettings.getGifSize. In onProgressChanged it saves the size and refreshes the preview only when arg1 >= 100. Both seek bar thumbs are tinted with 0xFFFFFFFF using MULTIPLY, and only on Jelly Bean and later. The size bounds belong to the GIF-size setting, not to this view. Keeping them as literals means a change to the allowed range has to be found by hand. The frame cap of 50 in the camera screen has the same problem and is getting its own setting-level constant.

I'll add min and max size constants to CameraSettings and read them from there in both places: the slider max, and the listener's lower bound. That is better than pulling them into private fields of the dialog, because the setting owns its valid range, and other code can use the same numbers. Presumably the values stay at 100 and 1000, so the existing comments about the range remain true. The >= comparison stays as it is, so the minimum itself is still accepted. The thumb tint becomes Color.WHITE, which is the same ARGB value. I'm making the same colour cleanup in the other dialogs, the action sheet and the notification lights.

A test should check that the slider's max equals the settings maximum. It should check that progress below the minimum leaves the saved size and preview unchanged, and that progress exactly at the minimum is saved. It's probably also worth checking whether a stored size outside the range can reach setProgress.